TemperatureAdapter does not compile. It extends RecyclerView.h_2, and its view holder extends RecyclerView.f0_2. Neither is a real RecyclerView type. It also imports ItemClickCallback from a package the rest of the app no longer uses. Temperature history needs this adapter to build and to show records.

Right now TemperatureAdapter declares itself as extending RecyclerView.h_2, parameterized on its nested TemperatureViewHolder. That holder extends RecyclerView.f0_2. The meaning of those names is unclear, and they do not match the RecyclerView API that the rest of the app builds against. The adapter also imports ItemClickCallback from common. The newer SugarHistoryAdapter imports it from callback, so the shared callback probably lives there now. The temperature history screen hands this adapter a method reference that takes an int id, so the adapter must satisfy that same callback type.

The fix is to point the adapter at RecyclerView.Adapter, the holder at RecyclerView.ViewHolder, and the import at callback.ItemClickCallback. I will not add shims or aliases for the odd names. The onCreateViewHolder, onBindViewHolder and getItemCount overrides need checking against the real Adapter signatures. Other adapters may still use common.ItemClickCallback and need a look. A test should confirm the history screen compiles, binds rows, and that a tap passes the record id to the detail screen.